The coupon popup loads its image through an unclear single-letter method on the Glide request instead of Glide's named API. Other image loads in the app have the same problem. The popup image should still load into the card, with no fade-in animation, and the call should be readable and maintainable.

The dialog sets its window to 300 by 380 dp. It then runs Glide.with(mActivity).load(mConponSmart.img).g().into(...) on the R.id.image view. What g() does is unclear, and it probably does not match the Glide builder API the project expects. The same .g() shows up in many other loads. In all but one of them it sits just before the target call, into() or a(...), where the request would turn off Glide's default crossfade. So I read it as dontAnimate(). Loads next to this one also use d(...) where a placeholder goes, or bare d() where centerCrop goes. They also use a(...) as the target and l.c/l.a where Glide.with belongs.

I map g() to dontAnimate() here, not to something looser like crossFade(). I also don't just drop it. Either of those would change how the image appears, and I only want to make the call readable. The other call sites still need the same renaming, plus imports such as Glide instead of l. In the reward dialog the target and callback types also move to ViewTarget, GlideAnimation and GlideDrawable. A test should check that the coupon image loads into the image view with no animation and that the dialog keeps its 300 by 380 dp size.